The review-blocked check in the news content fragment still loads its toast text through the old ResourceUtil helper, while the rest of the code base is moving to the consolidated resource utility. It should use the same helper as everything else, so the old one can be retired without this call breaking.

In checkReviewBlocked, if the activity's card is a ReviewableCard that has not passed review, the fragment toasts one of two prompts and returns true. It picks ugc_review_fail_prompt when isReviewFailed() is true and ugc_under_review_prompt otherwise. The text is loaded with ResourceUtil.getString. The other files in this migration replace both ResourceUtil.getString and ResourceUtil.getStringById with ResourceUtils.getStringById, and their call sites keep the same string IDs. So this is probably a rename to the shared helper, not a change in behavior.

I only change the lookup call. The ternary, the two string IDs, the false argument to ToastUtil2.show, and the return value all stay as they are. I still need to check that ResourceUtils is imported in this file and that nothing else here uses ResourceUtil. A test should check that an unpassed ReviewableCard still shows the right prompt for both the failed and under-review states and returns true.